Other code that only has a path (a plain file path or a content URI) and a Context has no simple way to get a parsed manuscript from a DocumentLoader. Today it must build a loader around a source. Static and Java callers need a one-call way to parse a document without a password, using the format its name implies.

DocumentLoader today works only as an instance built around a DocumentSource, with reload and unlock flows that toggle the unlocking state. Nothing parses a document straight from a path string. Callers probably need to read a paper once, without a password, and they hold only a path or content URI. I'll add a companion function marked @JvmStatic so Java code can call it too. It picks the format with DocumentFormat.fromName and reads the bytes through the content resolver for "content:" paths, or with File.readBytes otherwise. Then it calls format.parse(bytes, null).

There are edge cases to cover. A name with no known format throws UnreadableDocumentException. So does a resolver that returns a null stream. A locked file should surface whatever parse raises, probably PasswordRequiredException. Tests should cover a file path, a content URI, an unknown extension and a null stream.